The channel schedule list crashes when it contains an off-air slot. Such a slot has no video, but the schedule cards for the currently playing item, the next-up item and the later items all read the video's poster and its playback info without checking. Any channel whose schedule includes an off-air gap therefore cannot be viewed. The schedule should show these slots without crashing. A slot with no video should never show the geo lock. Cards that do have a video should behave as they do today: the lock icon first, then the play icon, otherwise no button.

Right now the adapter builds three kinds of schedule card. The now-playing card uses nowPlayButton and a "w_400" poster. The next-up card uses playButton and a "w_480" poster. The remaining items also use playButton. Each of them checks for a geo block inline by calling slot.getVideo().getUserInfo().isPlayable() and then slot.getVideo().getUserInfo().getPlaybackDisabledReason().equals("GEO_BLOCKED"). The now-playing and next-up cards also pass slot.getVideo().getPosterUrl() to OZCloudinaryUtil.transform. An off-air slot carries no video, so getVideo() returns null and every one of these paths throws before the card binds.

There is a second risk in the same condition. When a video is not playable but has no disabled reason, calling equals on that null reason would also throw. Flipping it to "GEO_BLOCKED".equals(...) covers that case at no cost.

The same three-line condition appears in three places. I don't want to patch each copy with its own null check and risk them drifting apart, so I'll move it into one static helper, isGeoBlocked(Slot). It returns false when the slot has no video, and true only when the video is not playable and the reason is GEO_BLOCKED. Making it static and package-visible also lets it be tested directly, without inflating views. I'll keep the if / else-if / else order at each call site exactly as it is, so the priority stays the same: lock first, then play when getLinks().getStreamUrl() is non-empty, otherwise hidden. I considered having the video getter return an empty object for off-air slots. That would make a missing video look like a real one elsewhere in the app, and it would touch the data layer for what is a display concern.

For the posters, I'll pass null to OZCloudinaryUtil.transform when there is no video, rather than skipping the image call. That keeps the AQuery image binding uniform across the cards. I still need to confirm that transform returns something harmless for a null URL, probably null, and that AQuery then just leaves the preview empty or shows a placeholder. Recycled views are worth checking for the same reason: an off-air card must not keep a previous slot's poster. The stream-URL branch still goes through getLinks(), and whether off-air slots always carry links needs a separate look. It is not part of what I'm fixing here.

A test should pin down isGeoBlocked for four cases. With a null video it returns false. With a playable video it returns false whatever the reason. With an unplayable video and a null reason it returns false without throwing. With an unplayable video and the reason "GEO_BLOCKED" it returns true. An unplayable video with some other reason should also return false, so such a card falls through to the stream-URL check. If adapter-level tests are practical, binding each of the three card kinds with a video-less slot should complete without an exception.